The form step handler builds each step's result stream with a call to an Observable method named only `I`. It is unclear what that name does. Anyone reading the name, email and spam-check steps has to look elsewhere to learn that each intent is turned into exactly one result. The same problem shows up across the widget and notifier code. These call sites should use the standard reactive operator names, so the handler reads as what it is: a per-intent transformation. The behaviour of every step must stay exactly as it is today.

Each odd-numbered case in this handler works the same way. Cases 1 and 5 filter the incoming intents through a `FunctionPredicate`. Case 9 delays the stream by 300 ms with `s`. Cases 3, 7 and the default case use the raw intents, because the paired even step casts every element. Each case then builds a `FormStepHandler` for the matching even step, wraps it in a `ResultMapper` with an id, and hands that to `I`. From what `ResultMapper` does here, `I` is a one-to-one transformation: one intent in, one result out. Nothing in the name says so. That is the whole complaint. The logic is fine, but the operator is unreadable.

The fix is to call `map` at each of these six sites and leave the rest alone. The filter stages, the `ResultMapper` ids (7, 8, 10, 11, 12, 13), the step numbers given to each `FormStepHandler`, and the delay call all stay the same. I could rename `s` to its usual name in the same pass. However, the task is about the mapping step, and I would rather keep this focused. The `new io.reactivex.Observable(intents, predicate, 1)` construction is also unclear, but changing it would mean deciding what the filtering wrapper should be. That is a separate question.

Other places need to move in step. The `Observable` type has to expose `map` with the same semantics as `I`. The widget, notifier and reset-screen code gets the same treatment: `switchMap` where the mapper returns an `ObservableSource`, `just` for single values, and `startWith` for the initial state in the wake-up notifier. I need to keep `map` and `switchMap` distinct. The comments around `ResultMapper` ids 6, 12, 13 and 1 say those mappers return sources, so they must not become `map`. I should grep for any remaining `I` call sites. At least one chained call in the wake-up notifier probably still uses `I`, so the old name has to keep working for now.

A test should feed a few intents into each step's stream and check the results. Each emitted intent should produce exactly one result from the right handler. The filtered steps should drop intents of other types. The step 9 stream should only emit after the delay. With these tests, any accidental swap between `map` and `switchMap` shows up as a change in behaviour.